The order FAQ screen no longer fits the base activity's screen setup contract. The base class now expects screens to register through a different hook and enable its layout setup, so this screen's views never get wired up. It should build its toolbar list again.

Right now OrderFaqActivity sets activityCallBacks to itself and turns on callbacksEnabled before calling super.onCreate, and it overrides loadOrderDetails to cast screenLayout to ToolbarListBinding and set up the rest. The base activity's contract has probably moved to a presenter field, a screenLayoutEnabled flag and an initViews hook. If so, the old names either don't compile or are never triggered, and the binding never gets assigned. I still need to check BaseActivity to confirm those member names and when it calls the hook.

My fix is to assign the new names rather than keep aliases in the base class, which would leave two ways to do the same thing. The assignments stay before super.onCreate because the base onCreate reads them, and that ordering is the real edge case here. The body of the hook doesn't change. It still only casts screenLayout, since the base class does the inflating. The class also implements ActivityCallbacks, and that interface probably needs to declare initViews, so I should check it. A test should open the screen and confirm that the binding is assigned and the list renders.